When items are appended to a list through `BaseRecyclerAdapter`'s `addData` methods, the adapter reports the wrong rows to the `RecyclerView`. Existing rows get rebound, and the new rows are never reported as inserted. The list should get correct insert notifications so that only the new rows are added, with proper animations, and existing rows are left untouched.

Today `addData(List<T>)` appends to `datas` and then calls `notifyItemRangeChanged(0, list.size())`. That marks the first `list.size()` existing rows as changed, which are not the rows that arrived, and it never reports the appended rows as inserted. The single-item `addData(T)` calls `notifyItemRangeChanged(0, datas.size())`. That rebinds every row and again reports no insertion. RecyclerView's bookkeeping then disagrees with the real data set. A change over the whole range might appear to work, but it causes needless rebinds and flicker and loses the insert animation. `notifyDataSetChanged` is heavier still.

After the append, the new block starts at `datas.size() - list.size()`. So I report `notifyItemRangeInserted` from that start for `list.size()` items. For one item, I call `notifyItemInserted(datas.size() - 1)`. An empty list yields a zero-count insert, which is harmless. A null list still throws at `addAll`, the same as now.

The Kotlin adapters' `addDataRefesh` methods have the same issue and are being switched to `notifyItemInserted` alongside this. The index each one passes should be checked against the new last position. A test should append to a non-empty adapter and assert that the observer receives an insert at exactly the old size, with the right count.